The AnimatedScrollCoroutine class is hard to read because its constructor parameters and one local variable have meaningless names such as r, f1, ea1, aw1, z and f2. A reader has to trace each value into a field to learn what it is: a scroll track, a target value, an end-callback spec, a frame ticker, or the duration scale read from the coroutine context. I want these renamed to say what they hold. The behaviour, the field assignments and the variant numbers must stay exactly as they are. Future maintenance of the three coroutine variants depends on this being easy to follow.

The class has three constructors, one per variant. Variant 1 takes a ScrollTrack, a Float and an EndCallback, and stores them in receiver, amount and argument. Variant 0 takes an AnimationTarget, a Float and a Boolean, and stores them in argument, amount and active. Variant 2 takes only a FrameTicker, stored in argument. Their parameters are named r, f1, ea1, aw1 and z, which tell a reader nothing. In the frame-loop branch, the local f2 holds the duration scale. It is read once from DemoUtils.durationScale on first entry, or restored from amount on resume, and then passed to FrameStepLambda on each frame. The existing comment already calls it the duration scale, so naming the local durationScale matches it.

I'll name the variant 1 parameters track, targetValue and spec, going by their types and the role they seem to play. The variant 2 parameter becomes ticker, which matches the local ticker in the loop. For variant 0, the clearest names are target, amount and active. Two of those shadow the fields, so the assignments have to become this.amount = amount and this.active = active. Otherwise they would try to assign to a read-only parameter, which Kotlin rejects at compile time. That is the one place where a rename could break the build, so I need to write it with care. I could pick non-shadowing names such as initialAmount instead. But mirroring the field names makes it plain that these values go straight into the fields.

Only names change here. Types, the argument order, the super(2, completion) calls and the variant values all stay the same. So callers that pass arguments by position are unaffected. Any caller using named arguments would break, and it probably needs a quick search to confirm there are none.

No new test is really needed. If there are existing tests, they should show that a variant 0 instance still holds the given amount and active flag after construction, since the shadowing is the only risk. They should also show that the frame loop still gets the same duration scale each frame.